In SearchActivity, several names say "Date" where they mean "Data": the field holding the server's total match count, the method that fetches the first page of results, the parameter of BindData, and the method that fetches the next page when the user scrolls. Nothing in this code deals with dates, so anyone reading the paging logic is sent looking for date handling that is not there. Please rename these to say "Data", including the comments that mention them, so the search and load-more flow reads correctly. Behaviour must stay exactly as it is.

Here is how the activity works today. A worker thread calls GetDate, which reads the search text and asks the service for the first page. The result string goes to the handler along with a query counter. BindData(resultDate) parses it as a JSONArray into ShopList or TemaiList, depending on SearchName. For each row it also stores the COUNT value in MaxDateNum. onScroll compares totalItemCount and the adapter's count against MaxDateNum to decide when to drop the footer. When more rows are needed, a Runnable posted after a delay calls loadMoreDate, which requests the next page starting at the current list size plus one.

The problem is only in the naming. Every "Date" here holds or returns JSON result data or a row count; none of it is a calendar date. In MaxDateNum the misleading word sits on the value that controls paging, so a reader could easily think it relates to timestamps.

I'm renaming each identifier in place: MaxDateNum to MaxDataNum, GetDate to GetData, loadMoreDate to loadMoreData, and the resultDate parameter to resultData. I'm leaving the rest alone. I could also tidy the capitalised method names or the Boolean isOK field while I'm here, but that would widen a plain rename into a style change and make it harder to review. Splitting the MaxDataNum declaration out of the combined int line isn't needed either.

All of these are private members or a local parameter, so their uses should all be inside this class. I'll update each call site: the worker thread's call, the runnable's call, the two assignments in BindData, and both conditions in onScroll. The comments name these identifiers too, so they have to change with them. That covers the remark about GetData reading the field text on the worker thread, the note that a fresh list means loadMoreData appends only to the current search's rows, the paging note that points back to GetData's first page, the footer arithmetic example that uses MaxDataNum, and the note about loadMoreData running on the main looper. Before I finish, I'll grep the project for any leftover "Date" spellings that might be reached another way, such as by reflection or from a layout's onClick attribute. That seems unlikely for private methods, but I should check.

On edge cases, a rename must not change any comparison. totalItemCount == MaxDataNum + 1 and MaxDataNum <= mSimpleAdapter.getCount() keep their exact forms. The empty-string and "anyType{}" checks on resultData stay the same, and so does the 1-based paging offset. One naming collision is worth ruling out: the worker thread already has a local variable called Data, and the new method is GetData. Those are different identifiers and different kinds of symbol, so there's no shadowing. I'll still confirm that the class has no existing member named GetData, loadMoreData or MaxDataNum.

For verification, the build compiling is the main signal. A quick manual check should show that a SHOP search and a TEMAI search still fill the list, that scrolling to the bottom still loads the next page of 25 after the spinner delay, and that the footer disappears once the list holds the full COUNT. If there's a test around onScroll, it should pin the footer removal at the exact boundary: total items one more than the count while the footer is attached, and removal as soon as the adapter holds as many rows as the server reports.